Picking an image in the publish-store screen can crash the app. This happens when the content resolver returns no cursor, when the cursor is empty, or when it lacks the DATA column. These picks should be ignored quietly instead of crashing or adding a null path. The cursor should also be released.

In PublishStoreActivity, a picked image's content uri is resolved to a file path by querying MediaStore.Images.Media.DATA through contentResolver.query. The code then calls getColumnIndex and moveToFirst on the result, reads the string, and adds it to imagePaths. query can return null, and in Kotlin that surfaces as a platform type, so the next call throws. If the cursor has no rows, moveToFirst fails and getString throws. A missing column gives an index of -1, which getString rejects. A null DATA value would go into imagePaths unchecked. The cursor is never closed either.

I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the index is non-negative, then close the cursor, and return if the path is null. That keeps notifyDataSetChanged paired with real additions. Tests should cover a null cursor, an empty cursor, and a valid row that still adds its path.